Callbacks in this code are typed as the project-local `ok.a_2` interface, not the standard Kotlin `Function0`. That keeps these lambdas from taking ordinary zero-argument Kotlin function values. We want `DispatchLambda` and its sibling composable lambdas to take and store `kotlin.jvm.functions.Function0`, so callers can pass standard callbacks.

`DispatchLambda` has two constructors. One always sets `$switch` to 2, which selects the level-up dialog body, and ignores `n2`. The other takes `$switch` from `n2`: 0 gives the refresh button, 1 the berry purchase section, and anything else the level-up dialog. Both take an `ok.a_2` callback and keep it in `$tmp0`. Because that type is project-specific, any standard `Function0` has to be wrapped or cast before it can be passed in. The fix is to retype the field and both constructor parameters to `kotlin.jvm.functions.Function0`. Adding an adapter instead would only hide the mismatch. The switch logic and the argument order do not change.

This only works if every construction site and every consumer changes together. Where a stored callback is called through `a()`, the call has to become `invoke()`. The same goes for the other lambdas that hold such a callback, for casts at composable call sites, and for state providers that read a callback. Classes that still implement `ok.a_2` need a look, because they would no longer fit a `Function0` slot. A test should construct `DispatchLambda` through each constructor with a plain Kotlin lambda. It should check that the right body runs for `n2` values 0, 1 and other, and that the callback fires when expected.